The Robolectric test classes for following, comments, articles, user pages and feeds are getting hard to read. Each one starts with a long list of single-member static imports from `ContentViews` and `org.junit.Assert`. Some `ContentViews` helpers are called qualified (`ContentViews.logIn`, `ContentViews.logOut`) and others bare. Many `assertNotNull` checks also carry a long `ContentViews.texts(...)` message argument. I want these tests written one consistent, compact way so each test reads as the scenario it checks. The checks themselves must stay exactly the same.

In FollowTest today the header lists `clickInDialog`, `find`, `ids`, `root`, `row`, `waitFor` and four JUnit asserts, one import each. The bodies still call `ContentViews.logIn(10001)` and `ContentViews.logIn(10002)` fully qualified. The three `assertNotNull` checks on the rows found by `waitFor` pass `ContentViews.texts(root(lists))` or `ContentViews.texts(players)` as the failure message. CommentTest, UserHomeTest, ArticleTest and FeedTest follow the same pattern. FeedTest also reaches `drag` through `ListFrameworkTestAccess`. Every time a test starts using another helper, someone has to touch the import block.

I am switching each file to `import static com.netease.newapp.ContentViews.*;` and `import static org.junit.Assert.*;`. That lets `logIn`, `logOut` and the other helpers be called bare everywhere. I could have kept the explicit lists and only added `logIn`. But the list would keep growing, and the point is that these tests are written against the `ContentViews` helper vocabulary as a whole. The one risk with two wildcards is a name clash between them. I still need to check that `ContentViews` declares nothing named like an `Assert` method, such as `assertTrue` or `fail`. For FeedTest, a bare `drag(list)` only compiles if `drag` is reachable through one of the static imports. So that helper probably has to become available from `ContentViews`, or the call keeps a qualifier.

Dropping the `texts(...)` messages is deliberate. `waitFor` already says whether the row appeared. The dumped text of a whole view tree cluttered those checks. The cost is less context when one of these checks fails. If that starts to hurt, a failing run can add the dump back locally.

After this, `texts` may have no callers left in these files. I should see whether anything else uses it before deciding whether it stays. No runtime behaviour changes here. The test methods keep the same steps, the same user ids and the same `assertEquals`, `assertTrue` and `assertNull` checks. The measure of success is that every affected test class compiles under the wildcard imports and passes exactly as before, with no new test needed.